The switch panel row in the scene editor does not build. Its `@BindView` fields name no view, so ButterKnife cannot bind the icon, the name labels, the arrow, the list, the divider line and the backlight label. The device icon load uses unclear one-letter Glide calls. The row should bind its views and show the device icon, using the null icon while loading and on failure.

In SwitchPanelViewHolder, every `@BindView` lacks a resource id, so the annotation cannot tie a field to a view in `qing_edit_switch_panel_item`. The Glide chain calls `.S(...)`, `.h(...)` and `.c()`. These names are unclear, and they are not the readable request methods. I will give each field its layout id: `iv_qing_switch_icon`, `tv_qing_switch_name`, `tv_edit_panel_name`, `iv_arrow_right`, `rv_switch_panel`, `view_line` and `tv_bk_light`. I still need to check that these ids really exist in that layout with matching view types, or the binding will fail when the row inflates.

For the icon I will use `placeholder`, `error` and `centerCrop`, passing `icn_null` to the first two. Reading the chain, that matches where the drawable already sits, and it is the usual shape for an icon load. Other view holders and adapters, such as SwitchActionViewHolder, AirConditionViewHolder and QingEditSwitchPanelAdapter, have the same missing ids, and the first two the same Glide calls, so they get the same treatment. A test should inflate the row, confirm every bound field is non-null, and check that a bad URL leaves the null icon in place.